The KTV list fragments only hand focus back to their host activity when that activity is a KTV-specific activity. An activity from another module that hosts these fragments can never receive focus when the user presses up or left at the list's edge. Focus handoff should depend on a shared, general navigation contract, so that any host that implements it works.

Right now the retry button's key listener in SingerKtvListFragment only acts on an up-key down event. If the activity is a KtvActivityControl, it calls upRequestFocus on it and returns the result. Every other case returns false. KtvBaseListFragment has the same kind of checks. Left from an item's main content calls leftRequestFocus. Up on row 1 leaves the list only when row 0 has nothing focusable, and up on row 0 always leaves it. The problem is the coupling to a KTV-only type. It is probably moving to a shared focus module, app.focus2.FocusNavigable, which has the same upRequestFocus and leftRequestFocus methods.

I could keep KtvActivityControl and have it extend the shared interface. A clean switch of the checks and casts to FocusNavigable is simpler, and the logic stays exactly the same. The main follow-up is that every activity that now implements KtvActivityControl must implement FocusNavigable. Otherwise the instance checks quietly fail and focus gets stuck. I still need to check this across the project. The navigator to musicOperate rename nearby is a separate change. A test should confirm that pressing up on the retry button calls the host's upRequestFocus when the host implements FocusNavigable, and returns false when it does not.